When a cash or cheque collection is recorded from a customer's payment dialog on the credit book screen, it is saved on the device but not sent to the server. The saved row also never gets its server id, so it stays pending locally. Each collection should upload right away and then be marked as synced.

The cash and cheque branches of the payment dialog write the row through `creditDataDAO().insertCreditData(...)`, refresh the creditor details and dismiss. Nothing starts the upload, so the collection only leaves the device if something else sends it later. `updateCustomercredit` already exists and probably sends pending credit rows, so I'll call it with `activity` right after each insert. In the cheque path it belongs inside the validated branch, after the insert, so a failed validation sends nothing.

The second problem is in the response handling. Each server row pairs a server id with the dummy key the row had locally. That pairing goes to `App.localDBS.updateNewCustomerCredit`, but the rows were written through the Room `creditDataDAO`, so that call probably never touches them. I'll use `creditDataDAO().updateLeadId(dummy_key, id)` so the same store that holds the rows gets the id. The other `localDBS` uses in that response loop still need a look. A test should pay 120 in cash and then 30 by cheque, and for each one wait until the server has received that amount and `getLocalLeads()` is empty.